The hot content widget provider builds its tap-through routes through `PageRouter` from `unnamed`. Other parts of the app, such as the widget model, build the same kind of route through the app's own router builder, `com.elvovel.app.router.builder.Router`. The provider should use that same builder so its routes match the rest of the app. The card still needs to open the hot rank page on its hotPost tab, and items still need to open feed detail by uuid or discuss item by id.

Right now `NCHotContentWidgetProvider` imports `unnamed.PageRouter` and calls `PageRouter.gotoBuilder(...)` in two places. One is the card launch param, which targets `HotRankConstants.PAGE_ROUTER_HOT_RANK` with `defaultTab` set to "hotPost". The other is the item launch param. There, feed items go to "feed/detail" with `uuid`, other items go to "discuss/item" with `id` passed as a string, and null data leaves the router null. The companion Kotlin `NCHotContentWidgetModel` already builds these same routes with `com.elvovel.app.router.builder.Router`. That is the builder this provider should use too, so both produce the same route objects for `HomeLaunchParam.setRouter`.

The fix is only an import swap plus renaming the call sites. The chained `putParam(..., ParamsType.STRING).get()` calls stay as they are, and so do the route strings and the null handling. I'm choosing this package's `Router` and not the ARouter `Router` alias that some other files import, because the model already uses this builder for these exact routes. I still need to confirm that `Router.gotoBuilder` returns something whose `get()` matches what `setRouter` expects. I also need to check whether anything else still needs `unnamed.PageRouter`. A test should check three things: the card router targets hot rank with defaultTab=hotPost, a feed item routes by uuid, and a non-feed item routes by its id as a string. It should also check that null data still gives a null router.